Uploading two files that share a name makes the second silently replace the first in object storage. Both database records then point at the same object, so the earlier file's content is lost. Also, when the storage upload or URL signing fails, a record is still saved with a null path. Same-named uploads should be stored side by side, each record pointing at its own file. A failed upload should surface as an error and not leave an orphaned record.

Right now MinioTemplate uses the bare file name as the object key, both for putObject and for getPresignedObjectUrl. Two uploads of "a.txt" therefore write the same key, and the later one wins. The catch block only prints the stack trace, so url stays null, and the record is still added to saveCollections and saved in the single saveBatch call after the loop. I'll prefix the key with a random UUID plus a slash and keep the original file name as the last path segment. That keeps the stored name readable, and file_name in dlp_file_add is unchanged. I'm not keying on a timestamp or counter, since those can collide across concurrent uploads. A UUID needs no lookup. In the catch I'll rethrow as a RuntimeException. Because saving happens in one batch after the loop, a failure partway through means nothing is saved. Any callers or exception handlers that relied on the silent failure probably need a look.

The test in CountFieldFileTest currently checks that the path contains "/sdhxgk/a…" and stats the object by its bare name. Both assumptions break. Instead it should read the key out of the stored presigned URL, between "/sdhxgk/" and the '?'. It should assert the key ends with "/a<sfx>.txt", then upload a second 10-byte file under the same name. Finally, a stat on the first key must still report 1536 bytes. The fileUpLoad URL check also becomes "starts with the bucket URL and contains /c<sfx>.txt".